The date picker used when adding a report time only lets users choose years from 1985 to 2028. Once real dates approach or pass 2028, users cannot enter later dates. The picker should accept years well into the future, so the limit stops being a problem soon.

In AddReportTime there are two branches that build the date picker dialog, probably one for a new entry and one for an existing entry. Both set the first day of the week from the "checkFirstDayOfWeek" preference. Both then call dpd.setYearRange(1985, 2028). That fixed upper bound is the whole problem. It is a hard-coded year that will soon be too close. I am raising it to 2100 in both places. I could compute the range from the current year plus some margin. But a fixed distant bound keeps the behaviour predictable and matches how the code is written now. 2100 is far enough out that nobody has to think about it again.

The two calls must stay in sync, so I change both. It is worth checking whether the picker library enforces its own maximum year. If it does, 2100 must fall inside it. It is also worth a look elsewhere for similar hard-coded ranges. A test should open the picker from each branch and confirm that years past 2028, up to 2100, can be selected. The lower bound stays at 1985.